The overlay screen, where a picked image is blended over the held source bitmap, no longer builds alongside the rest of the editor. It still points at helper packages, utility methods and effect types that the sibling screens have already moved away from. It also uses image-loader and JSON types whose names say nothing about what they do. I want the screen to compile against the same helpers, image-loading options and GPU blend library that the neighbouring screens use. Every blend choice, the placeholder images, the caching and the overlay.json background list must behave exactly as they do now.

Right now the overlay screen still imports BlendModeSource from a bare adapter package, BitmapHolder from holder, and ViewUtils from views. It also calls StatusBarHelper.applyWindowAttributes and ViewUtils.setLinearLayout. The neighbouring Neon, Pix and Exposure screens have moved to app.adapter, shared, util and imaging. Those screens call StatusBarHelper.applyDisplayCutout and ViewUtils.setupLayoutManager. This screen has to follow the same moves, or it is the one that breaks the build. The Exposure screen already swaps its render host for GPUImage and uses GPUImage filter types, so I take that library as the target here too.

Display options are built by setting six fields on a b_2 object and passing that object to another b_2 constructor, and the names are unclear. The sibling screens now use DisplayImageOptions.Builder for the same block. As I read it, the fields a, b and c are the loading, empty-URI and failure drawables, all iv_transparent. The fields h, i and m are the memory-cache, disk-cache and EXIF flags, all true. I mirror the Neon screen's builder calls exactly so both screens agree. The JSON parse uses gson.b(RingModel.class, frames) on an unclear j_2 type. Gson.fromJson takes the string first and the class second, so the order of the arguments flips.

The effect block is the biggest part. Each branch of applySelectedEffect except 15 builds an Effect with an id, calls apply(effectInput), and then calls addEffect on the GlRenderHost. After that it calls setMask(blendBitmap), render() and getOutput(). I map this onto GPUImage. BlendEffect(id) gets setBitmap(effectInput) for the second texture, and setFilter goes on the renderer. blendBitmap goes to setImage, and the result comes from getBitmapWithFilterApplied. Branch 15 becomes GPUImageDissolveBlendFilter. I considered wrapping the GPU library behind the old Effect interface so the branches stay the same. That would keep a layer the other screens have already dropped, so I use the library types directly.

The numbering has to stay exactly as it is. Branch 1 gives id 16, 6 gives 0, 14 gives 2, 15 gives the dissolve blend, and any other value builds nothing but still renders. One real difference: setFilter replaces the current filter where addEffect appeared to add one. Each call builds a single filter anyway, so a replace probably matches what users see. The doc comment still says "adds it to the renderer", and I should reword it. GPUImage also gets the application context, as the host did. requestRender with no surface view attached probably does nothing harmful, but it deserves a look.

Smaller fixes come with it. The LinearLayoutManager constructor that takes only an orientation does not exist in androidx, so it needs this, HORIZONTAL and false. If reading overlay.json fails, frames stays null. Passing a null string to fromJson probably gives back null and does not throw, which leaves ringModel null, and the surrounding catch still covers the rest. Whatever reads ringModel later may need to handle null. The field types change to DisplayImageOptions, GPUImage, BlendEffect and the dissolve filter. Any listener or runnable that touches effectRenderer, the effectSlot fields or specialEffect directly probably needs checking.

A test should check that each selectedEffect value from 1 to 18 creates the expected BlendEffect id or the dissolve filter, and that a value outside that range still renders with the previous filter. It should confirm that overlayView gets the filtered bitmap and keeps its earlier alpha. The display options should report the transparent drawable for loading, empty and failure, with memory cache, disk cache and EXIF all enabled. Parsing the bundled overlay.json should produce a non-null RingModel, and a missing asset should leave it null without crashing.